The selection guard, which maps history points and the current position into selection space before offering segments, no longer compiles cleanly. The packed sign-flip mask is written as a hex literal that Kotlin rejects as too large for a Long. The callback field and its axis helper are typed under a vague name that clashes with the standard result type. The offer outcome is tested against a failure class rather than through the result's own failure check. I want it building again against the current callback and channel-result types, with exactly the same offering behaviour.

Today `SelectionGuard` walks the history points and then the current position. For each one it flips both sign bits of the packed float pair with `xor 0x8000000080000000L`, maps the result through `input.mapLocal`, and runs it through `logic.mapXToSelection(Result.toAxis(...))`. It offers a `SegmentRange` when the selection can move backward for a negative value or forward for a positive one. For the current position it also offers when the event type is 12, which marks the segment as reverse. `selectionChanged` becomes 1 once any offer succeeds and never drops back.

Three things block the build. Kotlin does not accept `0x8000000080000000L`, because the value exceeds `Long.MAX_VALUE` as a signed literal. I'll write the mask as `Long.MIN_VALUE or 0x80000000L`, which gives the same bit pattern with bit 63 and bit 31 set, so a point at (3f, -2f) still maps to (-3f, 2f). Using `.toLong()` on an unsigned literal would also work, but it reads worse. The field type and the static helper move from `Result` to `SelectionCallback`, so `input` and both `toAxis` calls change together. The offer result is probably a value-class channel result, so an `is Failure` type test is the wrong check. `.isFailure` is the supported query and keeps the same meaning.

The logic itself stays untouched. A selection value of exactly 0 is still never offered unless the segment is reverse, and a later failed offer still leaves the flag at 1. Other files that refer to the old callback name probably need the same rename, and that still needs a look. A test should pin the mask result for a mixed-sign point, the zero-value skip, reverse always being offered, and the flag staying set after a failed offer that follows a successful one.